The document list screen's ViewModel no longer builds. Several APIs it relies on have moved to Kotlin-style forms. Project contexts are now obtained from the foundation context itself. The document repository exposes its root folder uid and its files-and-folders stream through functions instead of properties. Sheet chip conversion is an extension on the sheet list. The static reactive-streams-to-LiveData bridge is being replaced by the lifecycle extension. The ViewModel should compile against these APIs while keeping its filtering, sectioning and LiveData behaviour unchanged.

Right now the ViewModel builds a project foundation context by passing the app's pgFoundationContext and projectUid into a top-level projectContext function. It reads documentRepository.rootFolderUid and documentRepository.filesAndFolders as properties. It converts related sheets with SheetExtensions.toSheetChipDisplayModels(value). It wraps each Rx stream in LiveDataReactiveStreams.fromPublisher. Each of these now fails to resolve, because the APIs behind them have changed shape. The same migration is under way elsewhere. The dependency-injection module and the submittal log ViewModel already call pgFoundationContext.projectContext(projectUid), and the user picker dialog already chains toFlowable(...).toLiveData(). So the job here is to follow those shapes rather than invent new ones.

My plan is a call-site translation with no behavioural change. projectContext becomes an extension call on pgFoundationContext. The repository accessors become getRootFolderUid() and getFilesAndFolders(). The sheet conversion becomes value.toSheetChipDisplayModels(). Each of the seven LiveData fields becomes the flowable followed by toLiveData(). Those fields are documentSections, showAllDocuments, attachedToSheets, showFilteringCard, searchTerm, searchVisible and emptyVisible. I keep the imports in step, swapping LiveDataReactiveStreams for androidx.lifecycle.toLiveData and SheetExtensions for the toSheetChipDisplayModels extension. I could add local wrappers that keep the old names, but that would hide the migration the other files are making. Direct calls keep this file consistent with them.

One spot needs more than a rename. combinedSubject is declared as Observable<DocumentFilter>, but the chain after scan probably ends in a connectable operator whose connect() is called further down. If it does, the declared type should say so, and I'll make it ConnectableObservable<DocumentFilter>. I need to confirm how the tail of that chain and the later connect call actually look before relying on the narrower type. I also tidy the stray spacing before the colon in that declaration.

Some things must stay put. The root folder uid is still fetched on Schedulers.io(), and doOnSuccess still pushes it into documentPathSubject before blockingGet returns. That keeps the first filter pointed at the root folder and not the empty default. Only the accessor name changes, so that ordering holds. The backpressure strategy stays BackpressureStrategy.LATEST for every LiveData field. As far as I know, toLiveData on a Publisher wraps the same fromPublisher machinery, so subscription on active observers and the handling of upstream errors should match. That is worth a quick check in the lifecycle version we depend on. The debounce on the search term and the empty initial term are untouched, so nothing is emitted for the first 400 ms, as before. filterAndSection still maps the full document list and builds parent names from all documents rather than the filtered subset.

Outside this file, the companion changes to the document repository, sheet extensions and the foundation context have to land together with this one. Other users of the old property-style accessors or of SheetExtensions will need the same treatment, and I should search for them. The injection module is already moving to the new ReferenceRepository parameter names and the EntitlementsRepository getProjectMode lambda, so I won't touch those here.

For tests, I want to pin down four things. First, the first DocumentFilter the sections stream sees targets the root folder uid returned by getRootFolderUid(). Second, toggling showAllDocuments or attachedToSheets changes documentSections without waiting for the debounce, while a search term does wait. Third, the sheet-chip map for related documents has the same entries and display models as before. Fourth, each LiveData field still delivers its latest value to a fresh observer, which guards against any difference in how toLiveData handles subscription.